The notification screen's response handling has leftover clutter. It computes a local size value that is never read. It also branches on whether the list holds exactly 10 items, but both branches call the same adapter refresh. The same pattern is repeated in several list screens. This is a cleanup: remove the dead code so the intent is readable. What the user sees must not change.

In both load paths of NotificationActivity, a successful response clears `list`, fills it from `response.body()!!.data`, and then stores that data's size in a local `size`. Nothing ever reads `size`. Further down, in the non-empty branch, the code checks `list.size == 10`, and both the true and false arms call `notificationAdapter!!.notifyDataSetChanged()`. The condition has no effect. It probably hints at an intent to notify only a range of items that was never written.

Keeping the unconditional `notifyDataSetChanged()` is the only change that keeps behaviour the same. Switching to ranged notifications would be a real behaviour change, and since the list is cleared and refilled each time, a full refresh is correct anyway. The `data.size < 10` check that sets `isLastPage` stays as it is. So do the empty-state drawable and the `unseenNotification()` call. The same dead local and redundant branch also appear in BlockListFragment, DeclinedByFragment, MutuallyLikedFragment and InterestSentFragment, and they get the same treatment. Other screens probably carry the pattern too and still need a look. A test only needs to confirm that an empty response shows the empty state, a full or partial page refreshes the adapter, and a page of fewer than 10 sets `isLastPage`.